In DDCardTimeLineContainer, the local that holds the list view's top padding is called `i`. That name does not say what the value means, so a reader of the padding setup has to work it out. The variable should have a descriptive name. Behaviour must not change.

The container gets the XListView and computes a top padding. The padding is father_fixed_viewHeight when that is positive; otherwise it is actionBar.getBarHeight(). It then passes either 0 (when module.isTop is set) or that value, together with the dp-converted uiPaddingBottom, to setPadding. The comment above already explains the rule, but the variable itself is named `i`, which reads like a loop index. I'll rename it to topPadding so the setPadding call reads on its own. The same kind of cleanup is going into other files too, where meaningless locals and parameters such as redId, index, arg0 and s get clearer names.

I considered inlining the ternary into the setPadding call. That would nest one conditional inside another, so I'll keep a named local. The condition, the fallback, the isTop override and the bottom padding all stay exactly as they are. This is purely a rename, so no new test is needed. Any existing check that the list's top padding follows father_fixed_viewHeight, the bar height, or 0 when isTop is set should keep passing unchanged.